ResponseObserver still refers to several framework types through short, opaque names. The observer interface it implements, the fragment manager type taken from each screen's w() call, the context color and drawable helpers, and the view-model scope helper all appear under these names. That makes the class hard to read and keeps it inconsistent with the sibling observer classes, which use the standard AndroidX names. I want ResponseObserver to use the AndroidX names as well, with no change in behaviour, so that anyone reading or extending a branch can see which library type is in play.

ResponseObserver is one class that serves many callbacks. The kind field chooses a branch, and owner and payload are cast to whatever that branch needs. Several branches show an error dialog. They get a fragment manager from the activity's w() method and pass it to ErrorDialogHelper.showError, or to WarningBottomSheet.f0 in the set-password branch. Right now the local is typed as club.a1.l. The class declares club.d1.y as the interface it implements. The add-flats branch uses club.f0.a for a drawable. The login-with-pin branch uses it for a highlight color, and the register branch uses it for a color state list. The set-password branch launches a coroutine through club.df.b.m(viewModel).

None of these names say what they are. The sibling classes make the same kind of calls, and they are being moved to androidx.fragment.app.FragmentManager, androidx.lifecycle.Observer, androidx.core.content.ContextCompat and androidx.lifecycle.ViewModelKt. Those classes show club.a1.l replaced by FragmentManager in the supportFragmentManager slot. They show club.d1.y replaced by Observer in the implements clause, club.f0.a calls replaced by ContextCompat calls with the same members, and club.df.b.m calls replaced by ViewModelKt.m. This class should follow the same mapping so that all of them stay consistent.

I'll add imports for ContextCompat, Observer, ViewModelKt and FragmentManager, and put Observer in place of club.d1.y in the implements clause. The three other interfaces stay as they are: club.e4.y.a, club.g6.p.a and club.c6.g.g_2.a. Every supportFragmentManager local becomes a FragmentManager. This covers the transaction list, collect parcel, notifications, add flats, testing profile, set password and edit address branches. The club.f0.a references become ContextCompat with the same member names, so a_4, c.b(...), b(...) and c(...) keep their forms. The club.df.b.m call becomes ViewModelKt.m with the same arguments.

I'm keeping the member names as they are rather than switching to the more familiar ContextCompat.getColor or getDrawable. The sibling classes keep a_4 and c.b, so that is probably what the types in this build expose. Renaming the members here alone could break compilation. I also won't use fully qualified names inline, because the other files use imports, and imports keep the long branches readable.

Some things need checking. w() on each activity must actually return the AndroidX FragmentManager type. ErrorDialogHelper.showError and WarningBottomSheet.f0 must accept it. Both probably follow from the other files moving, but I need to confirm each signature. Observer is used raw in the implements clause, just as the siblings do, so the observed callback's signature still has to line up with what that interface declares. Some club.* names remain, such as club.sc.e.a, club.sc.j0.b_3, club.lc.f.l and club.j1.t.d, and I'll leave them alone since the siblings don't remap them either. Other files that still import club.a1.l or club.d1.y may need the same treatment, and I should search for them.

Behaviour must not change at all. A test should show that each error branch still calls the dialog helper with the manager from w() and the non-null context. It should show that the autocomplete still gets its threshold of 1 and its background drawable, and that the pin highlight color and terms tint are applied as before. It should also show that the set-password path still launches the profile coroutine on the view-model scope. Beyond that, a clean compile of the whole module is the main check.